Local broadcasts in the app still go through our own in-house broadcast wrapper instead of the standard AndroidX local broadcast manager. That means a second, hand-maintained code path for registering and unregistering receivers. Activities such as the base activity and the main tab activity should send and receive their in-app broadcasts through the AndroidX local broadcast manager, so the app uses one well-known mechanism.

Today BaseActivity registers trackListenedReceiver for "com.zenratra.battleme.action.MAIN_PLAYER_TRACK_LISTENED" through LocalBroadcasts.getInstance(this).registerReceiver in onResume. It unregisters the receiver in the paired method only when it is non-null. MainTabActivity does the same for authCompletedReceiver, but through differently named methods, register and unregister. The fix is to call LocalBroadcastManager.getInstance(this) directly, with its registerReceiver and unregisterReceiver. I prefer that to keeping the wrapper and only aligning its method names, because the wrapper adds nothing that these call sites need.

Sender and receiver must share one instance. If anything still posts MAIN_PLAYER_TRACK_LISTENED or ACTION_BROADCAST_AUTH_COMPLETED through the old wrapper, and the wrapper is not backed by LocalBroadcastManager, those intents probably stop arriving. So every sendBroadcast caller still needs a look and has to move over too, along with the androidx.localbroadcastmanager dependency. The register/unregister pairing and the lazy re-creation of the receiver stay as they are. A test should fire each action through LocalBroadcastManager and check that the receiver runs while the activity is resumed and no longer runs after the matching unregister.